The taxpayer-type codes, "1" for an enterprise taxpayer and "2" for a natural person, are written as bare string literals in several places. The notice service uses them to read the server's notice map, to tag each notification, and to choose which bottom activity the notification opens. The base activity uses them to check whether a feature needs a bound taxpayer. Nothing ties these copies together, so a typo or a change to one copy silently breaks notices or binding checks. Every place that uses these codes should read them from one shared definition.

Right now NoticeService polls the server. When operateFlag is true, it pulls the "data" map and looks up data.get("1") for the enterprise notice and data.get("2") for the natural-person notice. For each new txid it calls checkServerNotice with the same literal as nsrType. checkServerNotice puts nsrType into the bstxZw.html URL. It then compares nsrType with "1" and "2" to pick QyNsrActivity or ZrrActivity as currentBottomActivityName. BaseActivity compares actionMap's "nsrType" against the same literals to decide whether UserDetails.nsrVo or zrrVo must be present. These are one concept with two codes, but the code repeats them as magic strings in unrelated classes.

I'll add two string constants, NSR_TYPE_QYNSR and NSR_TYPE_ZRR, to the existing Constant class in the constants package, and import it in both files. I'm using strings rather than an enum because the values go straight into map lookups on the JSON data, into a URL query parameter, and into equals checks against actionMap values, which are probably strings too. An enum would need conversion at every one of those points, and the server contract is string keys. Keeping the values as "1" and "2" means the behavior does not change.

Edge cases stay as they are. In checkServerNotice, nsrType.equals(...) is still called on the parameter. Every call site here passes a constant, so a null is not an issue. In BaseActivity I keep the constant-first form, Constant.NSR_TYPE_QYNSR.equals(actionMap.get("nsrType")), so a missing or null value falls through safely. If a type other than the two is received, checkServerNotice still sets no bottom activity name, same as before.

Other places in the project, such as the activities that build actionMap or the web pages' nsrType handling, may still hardcode "1" and "2". They need a look but probably don't all need to change now. A test should check three things. The constants must equal "1" and "2", so the server keys still match. A notice under each key must produce an intent naming the correct bottom activity. The BaseActivity binding toast must still fire for each type when the matching VO is null.